When a file upload's observable is disposed, the inner upload-token request keeps running. It can still start the upload and call the listener after the caller has unsubscribed. Disposing the outer stream should cancel the token request and anything that follows from it, so no work or callbacks leak.

In FileUploadOnSubscribe's subscribe method, I call UploadApi.getInstance().getUploadToken with the last path segment of filePath. That token request runs on the io scheduler, and its result goes to an UploadAction or an UploadErrorConsumer. The Disposable that the inner subscribe returns is thrown away, so the emitter has no link to it. If the downstream disposes, for example because a screen closes mid-upload, the token request still completes. UploadAction then probably starts the real upload and reports through the listener.

The simplest fix is to pass the inner Disposable to emitter.setDisposable. Disposing the outer stream then disposes the token subscription. I prefer setDisposable to adding a CompositeDisposable because there is only one inner resource. One open question is whether UploadAction's own upload work is tied to the emitter; that still needs a look. A test should dispose the outer observer before the token arrives and check that UploadAction and the listener are never invoked.